The container registers the social, CRM and remote-brand network executors in its ExecutorHolder under a separate network-level executor type. Elsewhere these same services are identified by their brand feature. That means two parallel keys for one concept, and they can drift apart. Executors should be registered and looked up by the brand feature they serve, so one identifier names each service everywhere.

Right now Container builds an ExecutorHolder and puts three executors from mNetworkExecutorsManager into it: the social request executor, the CRM request executor and the remote brand download executor. They are keyed by ExecutorType.SOCIAL, CRM and REMOTE_BRAND from the network package. Other code, such as the community tab analytics, already refers to these services through BrandFeature.SOCIAL. The plan is to key the holder by BrandFeature too, so a consumer that knows which brand feature it needs can look up the matching executor directly instead of mapping between two enums. In Container this is only an import swap and a key swap. The executors being registered stay exactly the same.

ExecutorHolder's put and get signatures probably take ExecutorType today, so they need to change to BrandFeature. Every caller that fetches executors by type needs updating too, and ExecutorType may then be unused and can be deleted. I need to check that BrandFeature really has SOCIAL, CRM and REMOTE_BRAND constants and that none of them is spelled differently. A test should confirm that each feature key returns the executor the manager supplies for it.